The insights' images live as Firebase Storage objects, and the app's Coil image loader cannot load them today. When it gets a StorageReference it has no fetcher for it, so those images never show. The app should load Storage objects through its shared image loader, with caching, from startup on.

At startup, AppInitializer's init block creates the notification channels and then launches the retention cleanup on AppScope. Nothing there sets up Coil, so Coil.imageLoader falls back to its default loader. That loader has no fetcher for StorageReference, so any request whose data is a Storage object fails. The initCoil dependency and FirebaseConfigBuilder, which builds the loader config, probably wire in a fetcher factory that downloads the object's bytes with getBytes and await, plus a keyer that uses the object's path as the cache key. I set the loader with Coil.setImageLoader right after the channels are created and before anything can request an image, so the app-wide singleton is in place early. I do this instead of building loaders per screen, so every caller shares the one configured loader and its cache.

One edge case is a missing object. The request should fail with Storage's own StorageException, not with Coil's "no fetcher" error. A Robolectric test should start the app, enqueue a request for a missing insights path through Coil.imageLoader, idle the main looper until the error listener fires, and assert that the failure is a StorageException. The test stops Koin afterwards. I still need to check how initCoil gets injected into AppInitializer.